The activities hard-code raw integers where they mean resource IDs, layouts, strings, styles and view constants. Examples are 2131165378 for a view lookup and 8 for a visibility value. This makes the screens unreadable, and it breaks silently whenever the generated R class renumbers its IDs. The task is to have every activity refer to its resources and framework constants by name.

In the map detail activity, `initView` looks up the title and right button with bare numbers and hides the button with `setVisibility(8)`. `onCreate` does the same thing: it sets the layout with 2130903043 and finds the `MapView` with 2131165229. These literals are only correct as long as the generated R values stay exactly the same. Any added resource or rebuild can shift them, and then the wrong view or layout gets loaded with no compile error. I'll replace them with `R.id.btn_back`, `R.id.btn_complete`, `R.layout.activity_amap_detail` and `R.id.map`, and use `View.GONE` in place of 8. That requires importing `com.ixvera.studyabroad.R` and `android.view.View`.

I'm choosing references by name over a local constants table because R is the source of truth and the compiler checks it. The names I choose have to be the ones whose current values equal the old literals, so that behaviour stays identical. It's odd that the title TextView maps to `btn_back`, but I'll keep that mapping rather than guess at a different one. The same sweep applies to About, AllComments, ApplyForSchool and ServiceConfirm. A smoke test should open each screen and confirm the title text is set, the right button is hidden, and the map view initialises.